Each notification message's static PARSER is built from a separately named helper class, such as Notifications$RequestChangeStatus$1. Because that helper lives outside the message class, the parser can fail to build or load on its own. Every message class should supply its own parser, so it compiles and parses with no outside helper class.

Right now Notifications$RequestChangeStatus sets its public static PARSER to a new Notifications$RequestChangeStatus$1, and getParserForType hands back that PARSER. That name looks like a nested helper class, but as written it is a standalone type the message class relies on. The message class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, so all the parser really needs to do is call that constructor. The plan is to replace the helper with an anonymous subclass of AbstractParser, typed to the message, whose parsePartialFrom calls that constructor and can throw InvalidProtocolBufferException. That needs an import of com.google.protobuf.AbstractParser. I prefer an inline parser to giving the helper a real file, because everything then sits in one class. The same pattern repeats across the other Notifications messages, including Logout, LoginInfo, TimeRange, Groups and IVRs, so they all get the same edit. A test should round-trip a RequestChangeStatus through PARSER and check that truncated input raises InvalidProtocolBufferException.